The paywall, premium and cross-promo dialog tests click views by calling performClick directly on each view. That bypasses the way a real user's tap reaches the screen, so these tests may stop reflecting real behaviour whenever the click handling changes. Several tests also click two views back to back. I want all these tests to tap views one consistent way, close to a real tap, so the selection, buy and close flows stay covered and pass reliably.

Right now each test, including NewFriendsOffer2Test, drives the screen with raw performClick calls on binding views such as layoutBuyNow and layoutMonth, and on dialog views found by id, such as layoutBuy and ivClose. Some sequences fire two clicks in a row with no time between them, for example layoutYear then tvContinue in PremiumScreenTest, or layoutLifeTime then layoutBuyNow in LoyaltyOfferTest. If the app's click handling guards against rapid repeat taps, or otherwise expects more than a bare performClick, the second click in such a pair is probably lost and the assertions on getSelectPosition or tvPriceMessage would fail for reasons that have nothing to do with the paywall. I still need to check exactly what the app's listeners expect.

Rather than patching each test with its own clock advance or workaround, I am adding one small test helper, Tap.click(View), in the com.obrinex.note package. Every test imports it and calls it wherever it used performClick, so any later change to how a tap must be simulated happens in one place. The same switch is needed in the other paywall tests, PremiumScreenTest, DialogCrossTest and the shared buyAndClose helpers. The assertions themselves stay as they are: the tests should still confirm that selecting a plan updates the position and price text, that buying leaves the user not premium and the screen open, and that closing the sale dialog hides it and finishes the screen.